The interface a banner view must implement to host a banner delegate lives in a separate type with an awkward dollar-sign name, BannerDelegate$Host. Code that uses it has to import that odd name. The contract should sit inside BannerDelegate itself, so callers can refer to it naturally and it reads as part of the delegate API.

Today AppBrainBanner, BannerController and MediatedBannerDelegate all refer to a top-level type called BannerDelegate$Host. Why it is named that way is unclear. Java allows the name, but it looks like a nested type without being one, so each user outside its package must import it on its own. I will declare Host as a nested interface of BannerDelegate. It carries getContext, isInEditMode, isShown, getWidth, getHeight, post, setContent(View, FrameLayout.LayoutParams) and superMeasure. The setContent doc states that a null view leaves the host empty. Keeping the contract next to the delegate methods it serves is better than renaming the separate type, because the two are only ever used together.

The users switch to BannerDelegate.Host, and AppBrainBanner and MediatedBannerDelegate drop their separate imports. The old type should probably be deleted so that two equal contracts do not linger, and any remaining references still need a look. Several Host methods match the View methods that AppBrainBanner inherits as a FrameLayout, so that class should still satisfy the interface. A test should confirm that everything compiles against the nested type, and that passing null to setContent leaves the host with no content.